The statistics tests leave data behind that other tests in the suite can see. They log in as plain names like "sven", "tove", "ulla" and "vera", which other tests may also use, so login counts and user rankings can mix across tests. The download-counting check also leaves a download record behind. That record changes the home page's "most downloaded" list, which another test reads. These tests should run without touching the state other tests depend on, so the suite passes in any order.

The overview test records two logins for "sven" and checks that today's engineControl count rises by two. It then downloads a freshly made picture and checks that today's download count rises by one. The users-tab test logs in "tove", "ulla" and "vera" 1, 3 and 2 times and asserts the report ranks ulla before vera before tove. These names are generic. If another test logs in users with the same names, or reads per-user data for them, the two interfere. The per-user ranking is especially at risk because its substrings "ulla=3;" and similar assume those users have exactly these counts today. Prefixing the names with "stat-" gives each test its own users. The ranking check can then look for "stat-ulla=3;", "stat-vera=2;" and "stat-tove=1;". I also tighten it so the ulla index is computed once and checked to be non-negative before it is compared.

The download is the subtler problem. It adds a row to downloadInformation for the new asset, and a home-page test probably lists the most downloaded assets. One extra download can reorder that list. I keep the asset id returned by OrderJobsTest.picture in a local variable. After asserting that the download count went up, I delete that asset's rows with WebApp.sql. The delete comes before the ShowStatisticsReport download. That report only checks that today's date appears under the Date/Downloads header, so it should still pass. It is worth confirming that the report's daily totals do not come solely from downloadInformation; if they do, the delete would need to move after that check. I add a short comment saying why the delete is there.

Nothing else has to change. The assertions keep the same meaning and now just pin down isolated users and a clean download table.